RemarkView inflates its three layouts from hardcoded integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout each number means. The views should refer to their layouts by resource name so builds stay correct and the code stays readable.

Right now RemarkView picks a layout by layoutStyle: 0, 1 and 2 each get their own layout, and any other value falls back to the same number as style 0. Each of these is a raw integer literal passed to inflate. Those numbers only match the generated R class of one particular build. If resources are added or reordered, they can point at the wrong layout or at nothing, and nothing catches it at compile time. I'll replace them with R.layout.view_remark for styles 0 and fallback, and R.layout.layout_0352-style references for 1 and 2: layout_0351 and layout_0352. The names of the latter two are unclear, but they are what the resources are called, so I'll keep them as they are rather than rename things in this pass.

The same cleanup is going across sibling views such as BpThreeTimesView and BodyFatSelector. Those files import com.welsanex.lepucare.R, so this file probably needs the same import; I still need to check whether it already has one. The constraint that every layout contains et_content and tv_length still holds. A quick test should inflate each style, plus an out-of-range style, and confirm both views are found.